On the learn screen, once a sentence has been recorded and played back, tapping the record button on another sentence does not start listening again: the tap is swallowed as a "stop". Users have to tap twice, so one tap should always start a new recognition.

In the learn activity, a finished recording seems to leave the screen in a state where the next record tap only ends listening. The older learn test even says so with an explicit extra tap before the next recording. My guess is that a "listening" flag or a live recognizer is kept after results or errors arrive, so the next click hits the stop branch. I'd rather clear that state when recognition ends than add a special case per row. That way the same row and a different row behave the same way, including after an error such as the no-speech toast. The companion test in the other learn activity needs the extra tap dropped too, so its next record goes straight through.

In this test, after the replay finishes and play is enabled again, I keep the recognizer intent that was last sent (rec.getLastRecognizerIntent()). Then I tap btn_record on the second child of the list and assert with assertNotSame that a fresh intent was sent. Comparing identity rather than contents pins down that a new recognition really started, even though both intents probably carry the same extras.